The music template preview's loading animation in Loader misbehaves when it is restarted or reset while running. After start4() or resetProgress(), an old animation thread can still write progress and tick, so the bar jumps or keeps counting. Calling cancel() before any animation has started crashes. Restarting, resetting and cancelling should work at any time, and only the current animation should drive the progress shown.

Right now start4() interrupts the previous animThread, resets tick to 1 and starts a new ProgressThread. resetProgress() calls stopThread() and zeroes tick and progress. Interruption is only a signal, though. An old thread that has already passed its check can still run `progress=(tick)*0.9f/500; tick++;` after the UI thread has reset those fields. That leaves the new run with a skipped or doubled tick, and a reset bar can flash back to non-zero. cancel() also calls animThread.interrupt() with no null check, so it throws if start4() has never run.

I'll guard the update with the Loader instance as the lock. start4() and resetProgress() will do their interrupt-and-reset under synchronized(this). The thread will take the same lock, check isInterrupted(), break if set, and only then write progress and advance tick. Because of that check, a superseded thread can't write after the reset. This only works if stopThread() probably interrupts animThread, which I still need to confirm. progress becomes volatile so the draw path sees the latest value without locking. I'm not sending the updates through a Handler, because that would restructure the animation; a single lock is enough. cancel() just gets a null check. A test should restart mid-run and check that progress begins at 0.0018 and rises steadily. It should also reset and check that progress stays at 0, and call cancel() on a fresh Loader to show it doesn't throw.